The privacy settings screen no longer builds against the reworked setting row component, which now exposes its checked state as a call rather than a property. The screen should still read the first setting's toggle when saving and restoring its settings bundle.

Right now `currentSettingsBundle` builds a `NorreNorBundle` by reading `binding.firstSetting.isSwitchChecked` as a property. The row view behind `firstSetting` is changing so that `isSwitchChecked` becomes a function. The property-style access will stop compiling, so the getter has to call it instead. I keep the bundle shape and the single boolean it carries exactly as they are. Only the accessor syntax changes, so what `readSettingsBundle` gets back from the saved `Bundle` under `SETTINGS_BUNDLE_KEY` stays compatible. Wrapping the call in a local extension property would hide the API change, but it adds indirection for a single call site, so I call it directly.

I also bring in the app's `R` class. The fragment probably needs to refer to resources directly after the related changes, and I still need to confirm where it is used. A test should check that toggling the first setting, saving state and recreating the fragment restores the same checked value.